The `CharacterRepository` import is aliased as `CharacterRepository2` in the freelance job collector and in several other opportunities and industry classes. The "2" suffix suggests a second, different repository, which misleads readers. `IndustryRepository` imports the same class under both names. These files should refer to the repository by its real name, with no change in behaviour.

Right now `FreelanceJobsCollector` imports `dev.melbevia.rift.characters.repositories.CharacterRepository` under the alias `CharacterRepository2`. It uses that alias in the types of `jobsByKey`, `charactersByKey`, `allCharacters` and `charactersById`. The alias points to the very same class, so the suffix only adds noise. In `IndustryRepository` it is worse: `characterRepository` and `characterRoster` both have the same type but are written under different names, which makes them look like two separate dependencies. The fix is to import the class plainly and replace every `CharacterRepository2` with `CharacterRepository`. The same applies to `CharacterJobsFetcher`, `JobsPageRequest`, `OwnerItemRepository` and `IndustryRepository`, where I also drop the duplicate aliased import.

This only renames a type reference, so the compiled types and behaviour stay the same. A clean compile is the main check. I'll also search the project for any other use of `CharacterRepository2`, because leftover uses would no longer resolve once the alias is removed. No new test is needed. The existing tests for the loaders should still pass unchanged.